The offline download screen's song list setup does not fit with the rest of that screen. It is tied to OfflineSongsFragment, while its click handlers expect OfflineDownloadFragment. It also reaches the list adapter through unclear short member names. The list should show SongEntity rows with the right layout and binding. Row taps and taps on the more button should each go to their own handler, all owned by the download fragment.

Right now SongSetupLambda turns on stable ids and then registers SongEntity on the adapter through members named q and p. It assigns a binder to m, and it also calls m with view ids to attach the click handlers. Nobody can tell from these names what each one does. Using m both as a property and as a function call also looks wrong. The interface branch is probably a real bug: it puts SongOfflineBinder2 into the pool, where the other branch puts OfflineLayoutLambda. Whether SongEntity is an interface or a class, both branches should register the same layout lambda. The owner type is also wrong. SongItemClick and SongPlayClick take an OfflineDownloadFragment, so this class has to take one too.

I'll move everything onto BindingAdapter's named API: interfacePool and typePool for the layout, onBind for SongOfflineBinder, and onClick for item_song_offline_layout and iv_more. I'll keep setHasStableIds(true). The click classes and the select-all listener need the same kind of renames, such as getModel, modelPosition, mutable and models. I still need to check that the fragment builds this lambda with itself as the owner. A test should confirm that SongEntity rows inflate the offline layout, that a row tap and a more-button tap reach different handlers, and that the more menu opens only outside edit mode.